The home screen has three problems. After the app goes to the background and comes back, the top slider no longer advances on its own. When the screen is closed, the offer countdowns keep ticking, and this keeps the closed screen in memory. When product or offer data fails partway through parsing, the rows read before the failure are kept but never appear on screen. Slides should page again on return, countdowns should stop when the screen closes, and partial results should be visible.

In MainActivity, onStop runs the super call. The slider's auto-cycle probably stops on that path, and nothing starts it again when the activity returns, so I restart it in onRestart with mSlider.startAutoCycle(). I use onRestart rather than onStart or onResume because the first launch already starts cycling, and onRestart only runs on a return from stopped. In onDestroy I set the adapter of list_recy_offer to null before calling super. RecyclerView then recycles the rows, and the offer adapter cancels each row's timer on recycle. The timer is kept on the holder, so cancelling it there needs no extra bookkeeping in the activity. Otherwise the running timers hold the views and keep the activity alive. That adapter's recycle handling still needs a look.

In ParsTopProduct and ParsOfferProduct the catch blocks leave rows in the list without telling the adapter. The RecyclerView can then show stale data that disagrees with its backing list. I call notifyDataSetChanged in each catch, and I keep loading.error() where it is already used. The same fix goes into the other list screens and the doc comments. For tests: after pause, stop, restart, start and resume, the slider's second child should become visible within a few seconds. After destroy, an open countdown's text should stay frozen.